When the contract refresher reports conid/exchange pairs, the newswire panel builds its news feed by asking the contract registry to look up every conid. It should only use contracts the session already knows. Also, the check that skips rebuilding the feed when the contracts are unchanged should compare by conid, not by contract object identity or equality. Otherwise an unchanged selection can replace the feed that is already showing.

Today `RefresherListener` calls `getContractRegistry().lookup(pair.getConid(), null)` for each pair. Then it decides whether to keep the current feed by comparing a `HashSet` of the selection's contracts with a `HashSet` of the new `Contract2` objects. That set comparison depends on how `Contract2` implements equals/hashCode. I haven't confirmed that, but if it uses identity or looks at more than the conid, the same instruments coming back as different objects will not match. The panel then builds a fresh `NewsSubscription`, selects it, and registers it with the store again. I want the registry's `find(Integer)` instead, so only contracts the session already holds are used. Whether `lookup` can create or request entries, and how it differs from `find`, still needs a look.

For the equality check I'll build a set of conid Integers from each side with a small static helper and compare those. Order and duplicates don't matter for this check. The feed itself still gets the contracts in the refresher's order. Pairs that `find` can't resolve are skipped, and the existing early return covers the case where nothing is left. A test should show that a refresh with the same conids, carried by different `Contract2` instances, keeps the current feed. It should also show that unknown conids never reach `applyContracts`.